The staging build sits behind a gateway login, but the app's WebView starts with JavaScript turned on from the very first load. Staging should start with JavaScript off while the gateway login is still open. Only after the first page finishes should scripts run. Release builds should behave as they do today.

Today createWebView resets bootstrapOpen to false on every build and calls setJavaScriptEnabled(true) unconditionally. Nothing stops scripts from running while the staging gateway's HTTP auth challenge is pending. The reset also exists so that a retry starts the same way as the first launch. The simplest fit is to tie both to the build flag: bootstrapOpen starts as BuildConfig.STARPLAY_STAGING, and JavaScript is set to the opposite of bootstrapOpen. Release builds keep false and true as before. Because the reset stays inside createWebView, a retry in staging reopens bootstrap too.

Something has to end bootstrap. onPageFinished has to clear bootstrapOpen and turn JavaScript on. I still need to check how that handler decides a finish counts, and that the staging BuildConfig and the gateway auth handling are in place. A staging test should pin down three things. JavaScript is off at launch. Wrong host or realm challenges get cancelled without a prompt. After the home page finishes, JavaScript is on.